In the operator lookup code, getOperatorCode and getOperatorNumeric keep the operator code in a local variable named only "str". The name hides what the value is. The lookup already has several quiet fallbacks: the SIM operator first, then a CDMA system property, then the network operator. With a name like that, it is harder than it should be to check which value is returned or cut to the MCC. Rename the local so it says what it holds. Behaviour, fallbacks and return values must stay exactly as they are.

Today getOperatorNumeric starts with an empty string and reads tm.getSimOperator(). If isValidOperator rejects that value, it clears it. On a CDMA phone it then reads "ro.cdma.home.operator.numeric" through reflection on android.os.SystemProperties. If the value is still invalid, it falls back to tm.getNetworkOperator(). Every step is wrapped in catches that drop failures and keep whatever was last assigned. getOperatorCode takes that result and, only when it is longer than three characters and the phone is not roaming, returns the first three characters as the MCC. Otherwise it returns "". Throughout, the value is a local called "str", so a reader has to trace the flow to know it holds the numeric operator code.

I am renaming the local to operatorNumeric in both methods, to match the method that produces it. I considered other names, such as "code" or "mccMnc". "code" clashes with the purpose of getOperatorCode, and I should not claim the MCC+MNC format when the fallbacks can return empty or invalid text. That is why the existing comment says callers recheck the length. The same kind of renaming is happening elsewhere in the project (fieldName, selfChange, policyCursor), so I am keeping the approach consistent: rename only, no restructuring.

The risk is a slip during the rename, such as an assignment left on the old name or a shadowed variable, which would change which fallback wins. Each assignment, the two isValidOperator checks, the length check against 3 and substring(0, 3) must all refer to the new name. The comments stay as they are. No other code should need to change, because these are locals. A test should fix the current behaviour: a valid SIM value is returned as-is; an invalid SIM value on a non-CDMA phone falls through to the network operator; and getOperatorCode returns "" while roaming or for codes of three characters or fewer.